CitizenRoleCoroutine and its sibling coroutine and composable lambda classes implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Code that expects a standard Kotlin Function2 cannot use them directly. They should present as the standard type.

Right now CitizenRoleCoroutine extends SuspendBlock and implements the raw Func2 from the functions package. Its doc comment says it registers a SnapshotMapper of kind 3 writing into roleState and suspends until cancelled. Any caller typed against kotlin.jvm.functions.Function2 cannot take it without a cast or adapter. That is probably why the Kotlin launch and effect APIs would reject or mis-type it. I switch the import and declare the class as implementing Function2<Object, Object, Object>. The erased invoke(Object, Object) signature stays the same, so the existing invoke should satisfy it without a rewrite. I still need to confirm that the method is public and returns Object.

I am not making the local interface an alias. The same swap has to reach PendingReportsCoroutine, PlayerListenerCoroutine, UserSyncCoroutine, ContentComposable, and the classes using fc.e_2. In the functions package, Function2 should extend the Kotlin type rather than the bare Function. That way classes still implementing it stay compatible. A test should pass an instance where a Kotlin Function2 is required and check that invoke still runs.